Painted items on the Fabric client always show a hex code such as #00FF00 in their tooltip, even when the color is exactly a vanilla dye. The intended behavior is for an exact dye match to show the dye's translated name and anything else to show the padded hex code. The line should still be tinted in that color, and unpainted items should get no line.

Right now the client initializer registers an inline ItemTooltipCallback lambda. It calls PaintData.itemColor, and when the result is >= 0 it adds "tooltip.lanleren.painted" with a six-digit hex literal, tinted in that color. PaintTooltips already holds the richer logic: it matches dyes through PaintData.rgb, masks to 24 bits and falls back to hex. But it is still written as a Forge ItemTooltipEvent subscriber against CompoundNBT and old text classes, so nothing in the Fabric build ever calls it. Rather than copy the dye lookup into the lambda, I am porting PaintTooltips to take an ItemStack and the tooltip line list. The initializer then just forwards to it, which keeps one place for tooltip wording and lets me drop the PaintData and Component imports there.

The port reads CUSTOM_DATA, defaulting to CustomData.EMPTY, and checks for an int tag "lanleren:color" of type 3. An absent tag means no line is added. This differs from the old >= 0 check: a stored negative int is now masked, so -1 shows as #FFFFFF instead of being hidden. I should also check that PaintData.itemColor reads the same key, because the item-render mixin relies on it. Tests should cover four cases: an exact dye color shows the dye name, an off-dye color shows padded hex, a missing tag adds nothing, and the line carries the tint.